The generated data-binding class for the business owner address screen refers to its observed lifecycle fields through unclear short type names. Those names say nothing about what the fields are, so the class is hard to read and maintain. The wanted outcome is that it names the standard lifecycle types plainly, matching the view models being cleaned up in the same pass.

In `onFieldChange`, the switch on `localFieldId` handles three cases. Case 0 casts the object to `i2.r.u` as `useBusinessAddress`, case 1 casts it to `ToolbarSettingsBinding`, and case 2 casts it to `i2.r.s` as `addressValid`. Each case then delegates to `onUseBusinessAddressChanged`, `onToolbarChanged` or `onSelectedChanged`. The comment says these cast locals are unused, but the casts still run, so the types they name matter. The related view models in this pass treat `i2.r.u` as `MutableLiveData` and use `LiveData` for the read-only side. So I am naming case 0 as `androidx.lifecycle.MutableLiveData` and case 2 as `androidx.lifecycle.LiveData`. I am writing them fully qualified, like the sibling files, so the imports stay untouched.

Behaviour should stay the same only if the objects registered for fields 0 and 2 really are those types. I still need to check what the address view model exposes for those fields. If `useBusinessAddress` is only a `LiveData`, the stricter cast would throw. Case 2 calling `onSelectedChanged` looks odd, but I am leaving it alone. A test should fire a change on each field id and check it returns the delegate's result, and check that an unknown id returns false.